In a chat, the background scan that collects image messages only refreshes once. After the first restart, later restarts start a thread that does nothing. Images added after that are missing from the image slider's list. Every restart should rescan all the chat's images.

When a restart is needed, the code sets mediaThreadStopRequested, joins mediaThread and then starts new Thread(mediaThread). The first time this works, because mediaThread is still the anonymous Thread subclass whose run() does the scan. After that, mediaThread is a plain wrapper Thread. When a Thread finishes, it drops its Runnable target, so its own run() does nothing. The second restart therefore wraps an empty wrapper and no scan runs. The imageMessageIds and imageMessagesById that the slider relies on are probably left stale.

I will keep the first anonymous thread in a separate field, mediaScan, and have every restart wrap that. Calling its run() again from a new Thread is only a method call, so it does not matter that the thread itself has finished. Its overridden run() does not depend on a target. It also clears the stop flag again, as the existing comment expects. Turning the scan body into a plain Runnable field would be cleaner, but it would mean more churn for the same result.

A test should add images several times in one chat, so that the scan restarts more than once. It should then open the slider and check that the list it receives holds every image.